The new bill screen's callback code does not line up with its view binding. It writes to budget, eye-icon and money-detail views by names that the screen's binding does not probably offer, in the same places where the click handler already uses different names for those same views. The avatar and ledger-cover image loads carry odd casts, and two dialog buttons are wired to handler types that need checking. The file should build against the current binding. It should update the same views the click handler does, so hiding and showing amounts and the budget figure stay in step.

Today the callback for the new bill fragment handles several results. When a budget total comes back, it stores it in balanceTotal. Then it either masks it with "****" or formats it to two decimals, rounding down, into two text views called txtBudget and txtBudgetJj. When the money totals refresh, it swaps the eye icon on imgMoneyEye and imgMoneyEyeJj. It masks or fills the income, expense and balance texts. It toggles layoutMoneyDetail and layoutMoneyDetailJj between visible (0) and gone (8). The user-info branch loads the avatar and the ledger cover through Glide. Each chain is wrapped in casts to ImageRequest.

The click handler for the same fragment touches the same views under other names: imgMoney, imgMoneyJj, hintRmb, hintRmbJj, txtMoneyYs and txtMoneyYsJj. It is the code that already matches the binding. So the fields the callback uses are probably not on FragmentBillNewBinding. The budget figure belongs in txtMoneyYs and txtMoneyYsJj, which the click handler also masks when money is hidden. The view shown or hidden beside the amounts is hintRmb and hintRmbJj. The icon is imgMoney and imgMoneyJj. I will rename these references in the callback so both code paths drive one set of views. The hide toggle in the click handler and the refresh in the callback should never disagree about what is on screen.

One option is to add alias fields or a second layout id so that the old names resolve. That would split one visual element across two names and invite drift. The binding's names are the ones to follow. For the Glide calls, the ImageRequest casts serve no purpose. Glide's builder chain already returns a type that has placeholder, error, circleCrop and into. The casts could only break the build or the call. I will drop them and keep the same placeholder (ic_launcher or ledger_fake_mr), error colour (line_color) and circleCrop as now. The two dialog buttons near the end use DialogAction and VipDialogSubmitAction. I will point them at ActionLambda3 and AdClickHandler, passing the same arguments: the dialog plus 1, and the dialog plus the activity. I still need to look at those classes and confirm that their constructors and behaviour match what the dismiss and submit buttons should do.

Edge cases: hideMoney equal to 1 must mask every amount, including the budget, and hide both hint views. Any other value shows formatted numbers and makes the hints visible. The budget path runs only when budgetTotal is non-null. That guard stays, so a missing budget still leaves the previous text in place. Formatting still uses two decimals with RoundingMode.DOWN. The expense figure still goes through AppUtils.setPriceText with 40, and the balance is still income minus expense.

Other places that use the fragment binding may still use the old names and need the same sweep. The click handler is already done alongside this. Other files appear to be losing imports and observer cases for classes that no longer exist. I should check that nothing left in this callback relies on them, the ImageRequest import included.

A test should pin down this behaviour. Toggling hideMoney, then delivering a money refresh and a budget result, leaves imgMoney showing the matching drawable. hintRmb and hintRmbJj should have the matching visibility. txtMoneyYs and its Jj twin should show "****" or the budget rounded down to two places. The click-handler toggle followed by a callback refresh should land on the same state. A simpler check is that the module compiles against the current binding.